The level-select screen works, but its code is harder to read than it should be, and it is due for the same tidy-up the scene-select screen and the pop-up window are getting. It hard-codes the 1280×720 screen size instead of using the shared settings. It switches on bare numbers for the three button layouts. Several local names are misleading or meaningless, like an "angle" that is really the value under a square root, "front", and "a". It also carries an old raw-iterator loop. Please clean it up without changing anything players see or how the screen behaves.

At the moment the screen sizes the background image and the PagedScrollPane with the literals 1280 and 720. The sibling screen and PopWindow are moving to Settings.WIDTH and Settings.HEIGHT, so I want this screen to do the same. Then the canvas size lives in one place. Settings.WIDTH and HEIGHT probably hold 1280 and 720, but I still need to confirm that and make sure Settings resolves from this file. Otherwise the layout would quietly shift. I'm leaving the other bare numbers alone, like the 320 in the snap check and the 600 in the row offset. They are layout offsets, not the canvas size.

In LevelButton.initOrgPos the switch on mType uses case labels 1, 2 and 3. The comments talk about three, five and seven buttons, and the pages are built with Page.LevelButton.TYPE7 and similar constants. So the readable fix is to label the cases LevelButton.TYPE3, TYPE5 and TYPE7. Java only allows these as case labels if they are compile-time int constants. I need to check that they are static final ints equal to 1, 2 and 3 in that order. If they aren't, the mapping from button count to horizontal offset would change.

A few names mislead the reader. initOrgPos stores the literal 3 in a final named angle and takes its square root into sqrtV3. The value is the √3 of an equilateral triangle's height, not an angle, so I'll compute Math.sqrt(3) directly into sqrt3. The result is identical. The ImageFont that shows how many stars a locked boss button needs is called front, so needStarFont says what it is. In the scroll-snapping loop the child width sits in a local named a, which becomes childWidth. isBossLevelUnlocked copies getNeedStar(level) into a temporary for no reason, so I'll compare inline. The comparison stays exactly >=, so a player with exactly the required stars still unlocks the level.

The page-snap loop walks container children with a raw Iterator, casts each element to Actor, and pulls in java.util.Iterator just for this. An enhanced for over children is cleaner and lets me drop the import. That needs children to be typed as an Iterable of Actor. It is probably a libGDX Array<Actor>, which is iterable, but I'll confirm it compiles without a cast. The loop body stays the same: index increments, lastX records child.getX(), and it breaks when scrollX + 320 falls below the child's midpoint. The old code already iterated through children.iterator(), so nested-iteration behaviour doesn't change.

I considered deeper changes while I was in here, like replacing the 320 and 600 offsets or restructuring the switch into a lookup. I'm holding back. The goal is a readability pass that matches the companion files, and changing geometry would mix a behaviour change into a cleanup.

No runtime behaviour should move, so a test should pin down what might drift. For each layout type and index, initOrgPos should give the same orgX and orgY as the current numeric cases. Snapping should land on the same page for scrollX values just below and just above a child's midpoint. isBossLevelUnlocked should return true when the total star count equals getNeedStar(level) and false when it is one short. A quick visual check that the background and scroll pane still fill the screen covers the size change.